The content screen tests check that a tapped guide opens as a PDF by spelling out the whole check inline: the view intent, the PDF type, the cached file and its header. Other tests need the same check, so it should live in one shared place.

Right now the Holiday gift guide test in ContentScreensTest takes the next started intent with Screens.nextStarted. It asserts ACTION_VIEW and "application/pdf". It then reads holiday-guide.pdf from the "pdf" folder under the activity's cache dir and checks that the first four bytes are "%PDF". Support content probably needs the same check. Copying it keeps the intent and file expectations in two places that can drift apart. I'm moving the check into one helper in SupportContentTest that takes the activity and the file name, and calling it here with "holiday-guide.pdf".

The helper has to keep every part of the old check: the action, the MIME type, the cache-dir path and the header bytes. Otherwise this test gets weaker. Once the check moves out, File and java.nio.file.Files are no longer used here, so those imports go. Screens.launch now goes through the licence screen instead of pre-accepting through SharedPreferencesDal. So nextStarted here should still return the PDF view intent, but that is worth confirming when the test runs.